The batch progress screen crashes when the presenter tries to show or hide the pull-to-refresh spinner, or to fill in the empty-batches state, after the fragment's view has been destroyed. This happens, for example, when a load finishes after the user has left the screen. These late callbacks should simply do nothing when there is no view, instead of taking the app down.

Right now `hideRefreshing` and `showRefreshing` call `requireView()` to find the `SwipeRefreshLayout`. `requireView()` throws an IllegalStateException when the fragment has no view. Presenter callbacks probably arrive asynchronously, so they can land between `onDestroyView` and re-creation, or after the user has navigated away. The empty-state method is only half guarded. Its first line already uses `view?.` safe calls for the subtitle visibility, and it calls `listener?.setEmptyState(true)`. After that, the tutor and non-tutor branches go back to `requireView()` and crash the same way.

The lightest fix is to follow the pattern the method already uses. In the two refresh methods I'll read `view?.findViewById(...)` and return early on null. That keeps the "only toggle when the state differs" checks as they are. In the empty-state method I'll add a return when `view` is null, placed after the listener call so the parent is still told about the empty state. Then the `requireView()` calls below it are reached only when a view exists. I could rewrite every branch line with `?.`, but that is noisier and no safer on the main thread. A test should call `showRefreshing`, `hideRefreshing` and the empty-state callback on a fragment whose view is destroyed and check that nothing throws. It should also check that `setEmptyState(true)` still reaches the listener.